Event logging across the app goes through `com.dordeno.dorritro.utils.AnalyticsReporter`, and we want every caller moved to `app.apk.UserBehaviorStats` instead. Callers include the template preview report action, ad impression reporting, push receivers and others. Event names and payloads must stay exactly as they are, so existing dashboards keep working.

In ReportDialogAction, the report flow builds a map whose "ttid" comes from the template, or is an empty string when the template is null. It then calls `AnalyticsReporter.getInstance().onKVEvent(activity, "Templates_Preview_Page_Report", ...)` and opens the report page. The wanted target is `app.apk.UserBehaviorStats`. It is used with the same `getInstance().onKVEvent(context, name, map)` shape elsewhere in the codebase, so a direct substitution of the import and the receiver is enough. I don't want a wrapper or an adapter around the old class, because that would keep the old dependency alive.

Every other caller gets the same swap, in both Kotlin and Java. In VideoUrlHelper only the new import is needed, so how it currently resolves `AnalyticsReporter` still needs a look. Event names, keys and the null-template behaviour stay the same. A test should check that a null template still logs "Templates_Preview_Page_Report" with an empty ttid through the new reporter and still opens the report page.